Several methods in the vending protocol controller have parameter names that do not match what they carry. `shipSlot`, `shipSlotInfo`, `querySlotExists` and the shipment-failure reporter take a slot number, payment method and amount under names like `sType`, `sSpringNo`, `iPrice` and `type`. The four serial packet handlers call a data length `serialPortType` and a board type `packtLen`. This makes the shipping and serial routing code easy to misread and risky to change. The names should say what each value is, and runtime behaviour and log output must stay exactly the same.

The shipping path starts at `shipSlot`. It rejects slot numbers below 1 and looks up the group with `findGroupBySlot`. If there is no group it reports a failure; otherwise it calls `shipSlotInfo`. Its first argument is named `sType`, but every use treats it as a slot number. It goes into `findGroupBySlot` and `normalizeSlotNo`, into `sendMsg.setSlotNo`, and into the debug line labelled "ship slotNo". The same goes for `sSpringNo`. It is compared with "0" to decide on the 5-inch MDB payment call, passed to `parsePayMethod` and `setPayMethod`, and logged as the pay method. `iPrice` is a String logged as "amount" and forwarded as an amount. `querySlotExists(int type)` has the same problem: `type` is the slot number throughout.

The serial handlers are worse because the names are actively wrong. In `handleSerialPacket` and its B, C and D siblings, `serialPortType` is passed as the second argument of `ByteUtils.bytesToHex`, which is probably a length for the conversion. `packtLen` is handed to `notifyPayListener` and compared with 5 (spring, `DriveControl.protocolAnalyse`) and 6 (lattice, `DriveControlLattice.onDataReceived`). Those are the board-type values that `shipSlotInfo` and `querySlotExists` check through `getBoardType()`. Anyone reading "packtLen == 5" would think it is a length check, and that is exactly the misreading I want to remove.

I will only rename parameters and their uses inside each method body: `slotNo`, `payMethod`, `amount`, and `dataLen`/`boardType`. I am not touching parameter order, types or logic. All the callers pass arguments by position, so they need no edits as long as the order stays put. I considered reordering the serial handler parameters so the board type comes first, since it drives the routing. But that would force every caller to change and could silently swap two ints. Keeping the order is the lower-risk option. Converting the String amount or pay method to richer types is also out of scope; the downstream driver calls take Strings and I want this change to be behaviour-neutral.

Log messages are part of the observable output, so I keep their literal text, including the existing "payMedthod" spelling in the ship log. Only the variable references inside them change. A rename that also edits log wording would make it harder to check that nothing else moved.

The edge cases are mostly about not swapping anything. `shipSlotInfo` takes `GroupInfo` second, between the slot number and the pay method, so the forwarded argument list has to keep that order exactly. The `sendShipWithCheck` and `sendVend` calls pass the slot number and the normalized `addrSlotNo` side by side; those must not get crossed. In the serial handlers, `dataLen` must still be what goes into `bytesToHex`, and `boardType` what goes into `notifyPayListener` and the 5/6 comparisons. The null/empty packet guard stays as is. Nothing outside these methods refers to the parameter names, so the rest of the class should compile unchanged. I still want to check the call sites of the handlers to confirm they really pass length first and board type second, so the new names are accurate.

A test should confirm the behaviour is unchanged rather than test the rename itself. For a slot with no group, `shipSlot` should produce a UI message whose slot number and pay method equal the inputs, with the parsed pay method and code 3. A slot number below 1 should do nothing. For the serial handlers, a packet with board type 5 should reach the spring protocol analyser, and one with 6 should reach the lattice handler. Each should see the hex string built with the given length, and neither should be called when the pay listener consumes the packet.